In TripStatesTest, two tests still press buttons by calling performClick on the view and then idle() by hand. The rest of the suite presses buttons through the shared tap helper on StartApp. These two tests should do the same, so that every press works one way.

Right now offerExpirySentIsTheOneShown and the empty-price test press enableCustomerOfferExpiry and sendOffer with performClick() and then call idle(). StartApp.tap is probably the common way the suite presses a view. I expect it does the click and the idling in one call, but I still need to check what else it does, such as checking that the view is shown or enabled. If it checks more than performClick does, these tests will also pick up a problem like a hidden button, which is the point of using one path. I'm keeping every step around the taps as it is: the waitFor on the served offer POST, clearing the price, and the assertions.

For the empty-price test, tap has to settle the main looper before the assertions run. Otherwise the check that price_amount_error is shown, and the check that no offer request was logged, could run too early and pass or fail for the wrong reason. Both tests should behave exactly as they do now. Only the way the button is pressed changes.